Converting a telemetry event with several readings to a group and back loses data. Only one sensor group is produced, and each reading overwrites the previous one, so the round trip returns at most one reading. Every reading should survive the conversion, in its original order.

Today LASTelemetry.setTelemetry(event) creates a single LASSensor and calls setSensory on it for each item in the list. Each call writes the same five attribute names, so only the last reading survives, and only one sensor child is added. I can't just add one "Sensor" group per item, because a group replaces another of the same name. So I'll add the current sensor before creating each new one, and name the second and later sensors "Sensor_2", "Sensor_3" and so on.

On the read side, LASSensor.getSensory only accepts a name equal to "Sensor" with case ignored, and otherwise throws, which fails the whole conversion. It needs to accept names starting with "Sensor_" as well. That prefix check is case-sensitive, which matches the names I generate. The comment in the static setTelemetry needs the same update. The map-to-group path casts every map value to IGenericGroup, including the EventSourceID string, so I'll skip that entry and keep copying the ID separately. A test should round-trip two readings and check the count and both values in order.